In PushMessageReceiver.onReceive, the PushMessage local is first declared as null and then reassigned on the very next line. That dead initial assignment is noise. It should become a single declaration that reads the extra directly, with no change in behaviour.

Right now onReceive logs the process name and resolves the app id. It then declares msg as null and immediately assigns it from intent.getSerializableExtra("PushMessage") with a cast to PushMessage. The null initializer is never read, so it does nothing but suggest some branch might skip the assignment, and none does. I fold the two statements into one declaration with the same cast and the same extra key. The null check and the appid comparison that follow stay exactly as they are.

A missing extra still gives null, and a wrongly typed extra still throws ClassCastException at the cast, just as before. So no edge case changes. Nothing else in the method or elsewhere needs to change. This is a pure cleanup, and existing behaviour for a matching message, a mismatched app id and an absent extra should stay the same.